Our client test helpers hand back form rows that are not what the user actually sees. A row is built fresh from the adapter and never attached to the list, so clicks and typing in tests act on a detached view. Also, asking for a row's content throws when the row or adapter is not there yet, so tests cannot simply poll until the row appears. Row lookups should use the on-screen row, and content lookups should tolerate a missing row.

Right now formRow walks the ListAdapter, finds the BaseLineProperty whose name matches, and returns a.getView(i, null, form). That view is inflated on the spot and is not a child of the ListView. Clicking or typing into it probably never reaches the real row's listeners, and any state it shows is not what the list shows. formContent repeats the same search loop and throws AssertionError when nothing matches. It also fails outright when getAdapter() is still null early in a screen's setup.

I'll pull the search into a shared formPosition that returns an index, or -1 when there is no match, and that also checks the adapter for null. formRow becomes an instance method. It asserts the row exists, calls setSelection so the row is scrolled into view, and idles the main looper briefly under Robolectric so layout can run. It then returns getChildAt(i - getFirstVisiblePosition()), which is the attached view. formContent returns null when the row is missing, so callers can wait for it. Callers that used formRow statically probably need checking. A test should confirm that a row far down a long form comes back as the attached child and that clicks on it take effect.